The GUI test for switching the calibration site from Lake Aava to Lake Kivi only checks that the map's model similarity ends up positive. That passes even if the value never changes, so a stale similarity would go unnoticed. The test should show that switching sites actually changes the similarity.

Right now the test checks that the first site is Lake Aava and that water temperature needs evidence. It then picks Lake Kivi in calibrationSiteCB, repaints mainMapPanel and checks that calibrationLakeIndex is 1. Finally it asserts only that gui.map.modelSimilarity is above zero. If the map kept the value it computed for Aava, and that value was positive, the test would still pass. The assertion doesn't tell "recomputed" apart from "left over".

I'll record modelSimilarity while Aava is still the site, and assert it is non-negative as a sanity check. After the switch and repaint, I'll require the new value to be strictly greater than that baseline, and give the failure a message. This relies on Kivi, with its evidence set, being more similar than Aava in this fixture. That is probably true, but I need to confirm it against the test data. The rest of the test, including the mask and restore steps, stays as it is.